The analytics manager test already checks that ZoneActivity's navigation destinations become Datadog RUM views. It never checks that tracking consent gates them. A view could still be sent after the user withdraws consent, and nothing would catch it. The test should pin down two things. Once consent is set to not granted, navigating sends no view. Once consent is granted again, navigation sends a view.

Today the test builds ZoneActivity with Robolectric and idles the main looper. It takes the NavHostFragment's current destination and asserts that the last RUM view recorded by RumMonitors is named after that destination's id. This shows the set-up wires navigation into RUM. It says nothing about consent, even though the set-up hands Datadog a consent and that consent is what decides whether a view is sent. I want to exercise that path directly. I'll use Datadog.setTrackingConsent, because it is the public API the app itself relies on, rather than stubbing the RUM monitor. That way the test observes real gating.

I'll keep a reference to the nav controller so the test can navigate again, and record how many views have been sent so far. Then I set NOT_GRANTED, navigate to the same destination and idle the looper, and assert the count is unchanged. Next I set GRANTED, navigate again, and expect exactly one more view. The granted step matters. Without it, an unchanged count could just mean re-navigating to the same destination never produces a view at all, and the "withdrawn" assertion would pass for the wrong reason. Idling after each navigate is needed so the view is recorded before the count is read. The tracing section that follows still runs with consent granted, as it did before this addition.